The large item image in the normal catalog list cell looks wrong. Its URL has its first "https" rewritten to "http" before loading, which downgrades the request or can even break a URL. The rounded corners also do not show reliably on the center-cropped image. Images should load from the URL exactly as the item provides it and appear center-cropped with rounded corners.

Right now, when an item has photos, `ItemNormalViewHolderNew` takes the first photo's `getLargeImg()` and calls `replaceFirst("https","http")` on it. That forces a plain-http request and also changes the first "https" anywhere in the string, even if it sits in a path or query. I want to pass the URL through unchanged. An item without photos still keeps the empty string, and the placeholder and error drawable cover that case. The comment should lose its mention of the rewrite. Whatever made the downgrade necessary, probably an old cleartext or certificate workaround, still needs a look in the network config so https loads work on the target devices.

The second problem is in the `RequestOptions`. It calls `.transform(new CenterCrop())` and then `.transform(new RoundedCorners(8))`. In Glide each `transform` call replaces the previous one rather than adding to it, so only one of the two takes effect. Wrapping both in a `MultiTransformation<Bitmap>` in the order crop then round applies both, and order matters: cropping after rounding would cut the corners off. This needs imports for `Bitmap` and `MultiTransformation`. A test should check that an https URL reaches `Glide.load` unchanged, that a photo-less item still loads the empty string and shows `no_img_large`, and that the rendered image is both cropped and rounded.